The tank and enemy-tank frame slicing in the image cache passes a bare 0 as the transform argument of the region-copy call. A reader has to know that 0 means "no transform." The code should state the intent by name, with no change in behaviour, so the frame-loading code reads clearly.

Both frame loops in ImageCache cut four 16×16 frames from a vertically stacked sheet with Image.createImage(source, 0, i << 4, 16, 16, 0). The last argument is the transform, and a literal 0 hides that. MIDP defines Sprite.TRANS_NONE for exactly this value. Using it documents that the frames are copied unrotated and unmirrored. Because the constant's value is 0, the pixels produced are identical. The only new requirement is importing javax.microedition.lcdui.game.Sprite. That package is part of MIDP 2.0, and the overloaded createImage with a transform already depends on that profile, so the import brings in no new platform requirement.

I leave the offsets, the loop bounds and the empty catch blocks alone. This is a readability change, not a rework of how failures are retried. Other places in the project that pass a bare transform probably deserve the same treatment and still need a look. A test would only need to confirm that each cached frame stays 16×16 and matches its sheet region as before.